The launcher's test-menu entry class is called MenuItem2. The name tells readers nothing about what the class is, and it could be taken for a copy of some other MenuItem. Give it a descriptive name, and update every place that uses it.

In HwModuleTest, the class imports app.fingerprint.test2.MenuItem2 and keeps its entries in a List<MenuItem2> named menuItems. The class is a small final holder: it has a name label and a test id, and its Javadoc already calls it one entry of the test menu. The trailing "2" in its name is unclear. Renaming it to TestMenuItem, in the same package, makes the name match that Javadoc. I am not adding a wrapper or subclass, because two names for one concept would only spread the confusion further.

This is a pure rename, so nothing should behave differently. The same call sites must move together: the class file itself, HwModuleTest's import and field type, the list and array literals in TestMenuUtils.getMenuItems, the generic type and compare parameters in MenuItemComparator, and the cast in TestMenuUtilsTest. getMenuItems returns a raw ArrayList, but a missed cast to MenuItem2 would still fail to compile, because that class would no longer exist. I'll probably grep for MenuItem2 to catch any leftovers. The existing test, which collects the entry ids, should still pass unchanged, and that confirms the menu contents are the same.